When the stats central screen is left and opened again, or shows its empty state after having had content, stale data appears. The loader outlives the fragment because it is tied to the activity, and leftover views stay visible next to the empty view. The screen should reflect only its current data.

Right now the fragment calls getActivity().getSupportLoaderManager().initLoader(9, ...) with a new StatsCentralCursorLoaderCallback. An existing loader with id 9 is reused, so because the loader is scoped to the activity it outlives this fragment. When a new instance of the fragment comes up, initLoader finds the old loader and keeps it. The new callback is probably attached, but the loader and its cursor still belong to the activity and not to this fragment. Scoping it with LoaderManager.getInstance(this) ties the loader to the fragment's lifecycle. It is torn down with the fragment, and id 9 can no longer clash with other loaders in the activity. I need to update the comment so it says the same thing.

Separately, showEmptyContainer makes emptyContainer visible, applying the tint only while attached, and leaves whatever views are already in container. The old cards would sit beside the empty view. Calling container.removeAllViews() first clears them. A test should leave the screen and come back, then check that data reloads and stale views are gone. It should also go from having data to having none, then check that only the empty view shows.